BannerWidgetBinding and its sibling binding classes implement and call the unclear helpers `g2.a_2` and `g2.b_2.a`. They should use the standard AndroidX view-binding contract and child lookup instead. Readers, tooling and other code would then recognize them as ordinary view bindings.

BannerWidgetBinding implements `g2.a_2` and looks up its required children, the RecyclerView `list` (id 2131362095) and the TextView `title` (`R.id.title`), through `g2.b_2.a(rootView, id)`. From the names alone it's unclear what either type is. Judging by how they are used, they are probably the view-binding interface and the child-by-id lookup. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById`. Existing callers that use `g2.a_2` as a type still need a look, since this class will no longer implement it. Wrapping the `g2` types myself would keep the unclear names alive, so I'm not doing that. In this file I'll use fully qualified names and leave the imports untouched.

The `missingId` labeled block stays as it is, so a null lookup still breaks out in the same order: `list` first, then `title`. A test should check that a root missing either child fails for the expected id, and that the `title` lookup resolves through `R.id.title` against this root. The other binding classes need the same switch.